The by-id fetch coroutine reads one Round or one Session from the database. Its locals carry names that say nothing about what they hold: cursorQuery, iColumnIndexOrThrow2 through iColumnIndexOrThrow5, j, j2, j3, string, string2, event1, roomSQLiteQueryAcquire. That makes the row mapping hard to check against the columns and easy to get wrong in later edits. Rename these locals so each one says which column, value or object it holds, matching the naming used in the sibling DAO coroutines. Behaviour must not change: same queries, same null and error handling, same cleanup.

FetchByIdCoroutine has two branches. The first gets a cursor for an already-built query on the round DAO's database. It resolves the column indexes for id, created_at, name, session_id and result, and on moveToFirst builds a Round from those five values. The second builds "SELECT * FROM session WHERE id = ?" and binds this.id. It reads id, name and event, maps event through Event.valueOf, and throws IllegalStateException when the event is null. Both branches close the cursor and call d() on their query in a finally block.

The logic is sound, but the names hide it. With five longs and strings called j, j2, j3, string and string2 passed positionally to new Round, the reader has to count indexes to confirm that created_at lands in the second argument. A column mix-up there would compile and run quietly. The sibling coroutines (session query, solve query, session insert) are getting the same cleanup, so this file should use the same vocabulary. That means cursor, query, idColumn, nameColumn, sessionId, eventName and event.

I am limiting this to local variables. Fields and opaque helper names stay as they are: a_2.k, u_2.c, t_2, roomDatabase.m, slot0, target. Renaming them would spread into other files, and what each one does is not clear enough for me to name it confidently. Inside the round branch the local query already has a readable name, so only the session branch's roomSQLiteQueryAcquire becomes query. The two branches then read the same way. Each name reflects the column it came from: roundId for id in the round branch, sessionId for id in the session branch, and sessionId for the round's session_id column.

The constructor calls need care, because their argument order is the whole point. Round must still receive id, created_at, name, session_id, result in that order. Session must still receive id, name, event. I also keep the shape of the null checks. isNull is tested before getString for event. valueOf is called only on a non-null name. The null-event throw still happens before the Session is built. The existing comments about the unknown-name and null-event paths and about the finally block stay accurate, so I leave them unchanged. moveToFirst still reads only the first row, and the method still returns null when nothing matches.

One detail needs checking: the names must not collide within a case block. Each branch has its own block, so reusing roomDatabase, cursor and name across the two branches is fine. I also have to make sure the session branch's new local named event does not shadow a field anything later in that block depends on. The class fields are source, id and kind, which suggests event is free.

No new test is strictly required, since the bytecode should be equivalent apart from local names. A round-trip test still adds value. Insert a Round with distinct values in every column and fetch it by id, then assert each field, which catches any argument swap. Insert a Session and fetch it, and assert that a missing id returns null. A session row with a null event should still raise IllegalStateException, and the cursor should still be closed after that.